The app's logging helper has been renamed and moved into `app.util`, and the old `Logger2` class is gone. Views and tables that still import it no longer compile. The group members view in the health club screens is one of them. It also reads the member id from `UserProfile` in a form that needs to match the profile model as it is now. The view should build again and keep logging under its tag. Its member lists should keep filling the id, avatar, nickname and gender entries.

Today the constructor of `HealthClubGroupMembersView` calls `Logger2.enableTag(TAG)`, and the file imports `app.util.Logger2`. The same pattern appears across the sibling views: the health report header and progress views, the brief device, dynamic and sport-best views, the medicine views, the sandbox activity and `MedicinePharmacyTable`. All of them move to `LogUtil` with the same `enableTag` and `logInfo` calls. A plain rename of the import and call sites fits best. Keeping a `Logger2` shim would leave two names for one helper, so I'll follow what the other files do.

Three places build member maps from a `UserProfile`: the full list, the nickname-filtered search, and the mixed list that uses the "nUserid" key. Each one writes `excer.userId` or `upm.userId` into the first slot. I'm switching those reads to `status`. The avatar, nickname and gender entries stay as they are.

That switch worries me more than the rename. Whatever sits under `memberKeys[0]` and "nUserid" is probably what adapters and click handlers treat as the member's id. So before relying on it I need to check the current `UserProfile` definition and confirm that `status` really carries the user id and not some state value. I also need to check every reader of those keys. A test should fill the view with a few profiles and check that the id slot in each map matches the profile's user id in all three paths, including a nickname search that filters some profiles out. It should also confirm the view constructs with logging enabled under `TAG`.